The basket pricing use case cannot be injected where the app asks for a basket pricing flow, so the refresh-basket-items use case cannot get its pricing dependency. It should be offered under that flow-provider contract and build `BasketPricing` with its current field names, so the basket wiring resolves.

`DefaultGetBasketPricingUseCase` combines the repository's basket status with `BasketCache` pricing rules. It computes a net total as the sum of the merged products' `totalPrice` minus `chargeTotal`, a subtotal from `subTotal`, and a discount that adds `chargeTotal` back in. The class declares `GetBasketPricingUseCase`. The refresh use case and its Koin definition probably ask for `BasketFlowProvider`, so nothing satisfies that request. It also builds `BasketPricing` with `netTotal` and `subtotal`, which probably no longer match the data class's `totalPrice` and `subTotal`.

I'll have the class implement `BasketFlowProvider` directly. Its `invoke()` already returns `Flow<BasketPricing>`, so an adapter wrapping the old interface would add a layer for no gain. I still need to check that the provider's `invoke` signature matches exactly. Then I'll map the computed values onto `totalPrice` and `subTotal` without touching the arithmetic, including the charge adjustment in both total and discount.

Callers that still inject `GetBasketPricingUseCase` need a look, and the module must bind this class as `BasketFlowProvider`. A test should pin that `totalPrice` equals the summed totals minus charges and that `discount` includes those charges.